The home screen's "today" list, with its area groups and room rows under each, is out of step with the reworked expandable adapter base class. The base now expects different hook names for creating and binding group and child rows and for the per-group child count, so TodayAdapter no longer overrides what the base actually calls. The list should again show each area row followed by its rooms. An area with no rooms should still show exactly one placeholder row. Tapping a room or area should keep behaving as it does today.

TodayAdapter extends ExpandableAdapter<GroupVH, ChildVH>. It implements createGroupViewHolder, bindGroupViewHolder, createChildViewHolder, bindChildViewHolder and getChildCount3. The group count comes from areas. For each group, getChildCount3 reports the room list size, or 1 when that list is empty. bindChildViewHolder then checks that the list is non-null and non-empty before reading a room. Otherwise it renders position 0 as the empty placeholder.

The base hierarchy has been reworked around a two-level RecyclerView adapter. NestedAdapter declares abstract onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and getChildCount2. Its package-private getChildCount forwards to getChildCount2, and its comment says ExpandableAdapter reports 0 there for a collapsed group. ExpandableAdapter probably sits on top of it, so the old names no longer line up. The @Override annotations will fail, and the abstract hooks stay unimplemented.

The smallest correct fix is to rename the five overrides so they match the base signatures. Their bodies and parameters stay as they are. I could keep the old names and add forwarding methods, but that leaves two names for every hook in a class that has no other callers. The count override should become getChildCount2, not getChildCount. That way the base can still substitute 0 for collapsed groups and TodayAdapter never has to know about expansion state. The comments refer to these methods by name, so they need the new names too: the note on the groupPosition field, the one on the child count, and the "must stay in step" note in the child bind.

One edge case is view types. NestedAdapter ORs GROUP_FLAG into group types and masks it off before calling onCreateGroupViewHolder. The switch on case 1 returning AreaVH should therefore still see the bare type number, provided ExpandableAdapter keeps that routing. That needs a look. Another is the empty group. The count of 1 and the bind-side guard still have to agree, so that child position 0 of an empty area binds as the placeholder and never indexes the room list. A test should cover several things. An expanded area with no rooms should yield two adapter rows, its group row and one placeholder. An area with n rooms should yield n+1 rows. Binding each child position should read the matching room. Finally, a group row should create an AreaVH and a child row a WellVH.